The library loader provider passes the dynamic loader's old download listener type to DynLoader.toggleDownload. The loader's callback type is now DynDownloadCallback, which other callers already use. This class needs to match that API so that it compiles and on-demand native library downloads keep working.

LibraryLoaderProviderImpl builds a DynLoadRequest from the requested modules. It then calls DynLoader.toggleDownload with an anonymous DynDownloadListener that overrides onDynDownloadSuccess and the other callbacks. Other callers, such as NfcUtils, already pass a DynDownloadCallback to toggleDownload. DynLoadCallback in the mbar util package is being switched from implementing DynDownloadListener to implementing DynDownloadCallback. So the loader's callback type is DynDownloadCallback now, and this class is out of step with it.

The fix is small: swap the import and the anonymous type to DynDownloadCallback, and keep the method bodies as they are. The override signatures, starting with onDynDownloadSuccess, probably match between the two types, but I still need to check each override against DynDownloadCallback. I also need to confirm there is a toggleDownload overload that takes a DynLoadRequest rather than a DynLoadConfig. Elsewhere the DynLoadConfig field moves to `libraries`, but this file uses the request builder, so that part does not apply here. A test should check that the success and failure callbacks still reach the provider's listener.